The remote session methods have names that do not match what they do. The one called to create a folder is named like a read, the file check is named like a create, and the existence check is named like a permission change. The wanted outcome is names that say what each does, with unchanged behaviour, so callers are no longer misleading.

In the archive job runner, restoring a saved directory calls changePermissions(actualRootPath, accountName) to decide whether the path is still active, then makeDirectory to set dirChanged. Folder creation calls readContent(task.parent, task.name). In the SFTP provider, changePermissions only stats the path and makeDirectory reads its attributes. The FTP comment says makeDirectory matches only regular files while changePermissions accepts any entry. So the names are backwards, and the comment explaining the path reset ("if changePermissions fails…") reads like nonsense.

I want to rename the three abstract methods on NetworkSession to exists, isFile and makeFolder, with parent/name parameters. Then I update every override (SFTP, FTP, Dropbox, SkyDrive, the file copier stub) and every internal caller. I also tidy the copyFile/moveFile parameter names from paste to task. The stored-path comment and the FTP comment need the new names too. This is purely a rename, so nothing should change in behaviour. The Dropbox override still reads file text, which probably needs its own look. A test should pin that a false or throwing existence check still resets the saved path to the separator, and that folder creation still stores the returned name.